Doubling an answer reward is not tied to the answer it doubles. The test passes a hard-coded log id, and nothing stops the same doubling from being paid twice. Doubling should apply to the real answer record and succeed once per answer; a repeat must leave cash unchanged. The lottery report's third argument should go away, and the home tests should not depend on leftover page state.

Today the view-model test answers a question correctly, sees cash at 0.5, then calls reportDouble with a literal log id of 1 and expects 0.7. That only holds while the shared backend happens to give this answer that id, and it says nothing about repeats. Now that each test logs in as its own new user on the shared backend, literal ids are fragile. I read the id from vm.userCash after the answer, where it probably comes back as answerLogId, and pass that to reportDouble. I then call reportDouble a second time with the same id and assert cash stays at 0.7. That fixes the rule of one double per answer. reportLotteryInfo loses its trailing argument, so the lottery call becomes reportLotteryInfo(1, 0.2). The received-count assertion that follows it stays as it is.

The random-feed test calls getHomeData and checks how a short video page is handled. It probably reads a stored page number, so I set vm.pageNo to 1 first and no longer inherit the page from an earlier test. The shared test support resets pageNo and the local video list for the same reason. The backend and the view-model still need to accept the new lottery signature and refuse a second double on the same answer log.